The title screen animator no longer builds, because the shared button/animation group class it relies on has had its methods renamed. Other screens, such as Shot and MenuButton, already use the new names. The title animator should use the same API so the project compiles again. Spinning, open-state handling, the rate button's store selection and drawing should all behave exactly as before.

TitleAnimator still uses the old group API in several places. It calls getLayer(0) to reach the first element and set its rotation. It uses setState(true, true, 0) when a referred button is opened, and getLayer(0).reset() otherwise. It calls selectRate(0, rate_index) to point the rate button at the GOOGLE store entry on every frame, and draw(...) to render each visible button. Elsewhere these calls have moved to new names: get(0) for element access, configure for the three-argument setup, stop for the reset, and applyAll for drawing. Shot and PlayScreen already use them. The store selection call is now isPartVisible(0, index). That name is unclear for a call whose return value is ignored, so I want to check it still selects the part and does not only query it.

This is a mechanical rename, so I keep every argument and every condition as it is. The focus-index spin still uses the easeInOutSine scalar times 360 times spin. The opened check still picks configure or stop. The LEVEL_RGT_NUMBER unlocked check still decides whether the button is drawn. Adding a local shim with the old names would hide the migration and drift from the other callers, so I call the new methods directly. A test should confirm that the focused button rotates while the others sit at zero, that opened buttons stay configured, and that the rate button shows the GOOGLE entry.